This playlist manager service no longer matches the shared playlist serializer and builder that the other playlist managers are being moved onto. It still uses its own older names for job state, file reading and writing, the saved time, cancellation and the builder's setters, so it does not build against the common classes. It should use the shared API while keeping its behaviour: saves are never cut short on destroy, loads and expansions can be cancelled, stale or future-dated playlists are rejected, and expanded playlists keep the unexpanded playlist's settings.

Right now the manager talks to its serializer through isPending, a public state field, readFile, isFailed, savedTimeMillis, toPlaylist and save. It talks to its builder through isPending, cancel, and a chain of setTracks, setMode, setPosition, setOptions and expandTracks. The shared serializer uses different names. It has a volatile jobState field that starts as PAUSED, plus readFromFile, writeToFile, a timestamp field for the write time, and getPlaylist. The sibling managers are being moved to hasFailed, isPaused and cancelBuildTask, and to a builder with setTitle, setCurrentIndex, setPosition, setDescription and addTracks. So this class has to speak the same vocabulary, or it stops compiling once the old serializer and builder are gone.

The job is mostly renaming, but the meaning has to hold. The old "pending" check stood for a job that exists but has not started. In the shared serializer a new object sits in PAUSED until readFromFile calls start, so isPaused is the right replacement. onDestroy still marks only a paused or running serializer as CANCELLED, and it still skips that entirely while the status is SAVING, so a save in progress can finish. The builder is still cancelled whenever it is paused or running. The explicit cancel path still sets cancelled, sets jobState to CANCELLED, calls cancelBuildTask and then stopSelf. I am not adding any new state handling here, only changing the names.

In the load path, the order stays the same. The current time is taken before the read. After readFromFile, a cancelled or failed serializer makes the method return null without touching the status. The age is now measured against timestamp, and the stale condition is unchanged: when maxAgeInMillis is positive, an age below zero or above the limit gives STALE. Otherwise getPlaylist provides the playlist and the status becomes FRESH. The save path just swaps in writeToFile and still stores SAVED before the broadcast.

Expansion is where the change goes beyond renaming. The shared builder has no mode or options. It copies title, current index, position and description, then appends the resource arrays with addTracks. The other managers copy the same four fields, so I am matching them. I should check that addTracks, or build, keeps the unexpanded playlist's own tracks. Otherwise dropping the setTracks call would lose them, and I need to know which it is before I rely on this.

Tests should cover a few cases. A load with a timestamp older than the limit should give STALE, one with a timestamp in the future should also give STALE, and one within the limit should give FRESH with the playlist returned. A cancelled read should return null and leave the status at LOADING. onDestroy while SAVING should leave jobState untouched, while onDestroy during a load should set it to CANCELLED. Cancelling should reach the builder through cancelBuildTask. An expansion should carry title, current index, position and description into the result, along with the added tracks.